Screens pass the data-binding variable id to setAndBindContentView as the hard-coded literal 117. That number has no guaranteed link to the layout's view-model variable. If generated binding ids shift, screens bind the wrong variable or none at all. Each screen should reference the view-model variable symbolically.

Today SendToCardFragment's onCreateView calls setAndBindContentView with R.layout.sendtocard_fragment and the bare integer 117. The same literal appears in many activities and in the Kotlin ConfigMenuFragment. The data-binding compiler generates the variable ids in the BR class and assigns them. The value for the view-model variable is probably whatever vm happened to get at some point. Adding or renaming a binding variable anywhere in the module can renumber these ids. The layout would then get its view model set on the wrong variable, or the set would silently fail, with no compile error to flag it.

The fix is to import com.solnorex.app.BR and pass BR.vm. The compiler then checks the reference, and it always matches the generated id. I apply the same change in every screen that uses 117, in both the Java and Kotlin callers. This assumes each affected layout declares a variable named vm, and I still need to confirm that per layout. A check that the bound view model is non-null after onCreateView would catch a mismatch.